The generic response wrapper in the user SDK model package is called `Response2`, a name that says nothing about what it holds. Every `parseResponse` caller has to know this opaque name. The class should get a name that says it wraps a parsed data payload. Every model, parser and caller should use the new name, and behaviour should stay the same.

Today `AccountHandler.handleNotifyResponse` and `handleLetterResponse` take the result of `Notice.parseResponse` and `PrivateMessage.parseResponse` as `Response2<T>`. They bail out if it is null, not `isSuccess()`, or has null `data`. Many other models also return `Response2<T>` from `Response2.parse` and pass it a separate `Parser` implementation: `Account`, `UnreadCount`, `ExchangeResult`, `OrderStatus`, `GiftPackList`, `Wares`. The problem is only the name, so the fix is a plain rename to `DataResponse`. I will not add an alias or a deprecated subclass, because that would keep both names alive.

In this file that means swapping the import and the two local variable types. The guard conditions stay as they are. Elsewhere, every `parseResponse` signature, every `implements Response2.Parser`, the parser Javadoc that mentions it, the login and auth callbacks, and `CenterActivityTest` all need the same update. A final search for leftover `Response2` references, including any remaining parsers, still needs doing. The existing tests that parse responses should keep passing with only the type name changed, which confirms that `parse`, `isSuccess`, `getMessage` and `data` behave as before.